Fitting a logistic distribution through this objective gives wrong parameter estimates. The scale equation has a sign error in its constant term, so it does not vanish at the maximum-likelihood point. Several entries of the Jacobian disagree in sign with the equations they are meant to differentiate, which sends the solver the wrong way. The sums also stop at whatever count the optimizer passes in, not at the full sample. The evaluator should return the correct likelihood equations and their true derivatives, summed over every data point, so that fits converge to the right location and scale.

The evaluator serves two requests. When iopt[1] is 1 it fills s, the likelihood equations. When iopt[1] is 2 it fills v, which should hold the derivatives of s. Arrays are indexed from 1, and a non-positive theta[2] gives sentinel values. Every loop runs from 0 to n, and n is the argument the optimizer passes. That value is probably the number of parameters, not the number of observations, so only the first couple of points get summed. The fix is to set n to points.length at the top of the method and to say in the doc comment that the sums always cover the whole sample.

For s[2], differentiating the log of the density theta[2]·e^{-z}/(1+e^{-z})² with respect to theta[2] and multiplying by theta[2] gives 1 − z·tanh(z/2) per point, where z = theta[2](x − theta[1]). Summed, that is n minus the sum of z·tanh(z/2). The loop already accumulates −z·tanh(z/2) into tmp2, so the constant has to be added: s[2] = tmp2 + n. Today it subtracts n. The comment about z = 0 changes to match, since at that point s[2] equals n, not −n. I prefer fixing the sign in place over negating the whole equation. Flipping all of s would also flip s[1], which does not need it.

The v entries have to agree with s as it is after the fix. So the v[1][1] term loses its leading minus. The two cross and scale terms also lose their leading minus, and the inner "− 2·z·e^z" becomes "+ 2·z·e^z". After that, each entry is the actual partial derivative of the matching s component. I still need to check the s[1] branch and any v entry I am not rewriting, to make sure the signs are consistent throughout. I also need to check whether other objectives feed the same optimizer a sample size through n in a way that depends on the old behaviour. The theta[2] <= 0 sentinel branch stays as it is.

Tests should compare s against finite differences of the log-likelihood, scaled the same way, and compare v against finite differences of s, at a few values of theta. They should call evaluate with n = 2 on a larger sample and confirm that the results use all the points. A full fit on data drawn from a known logistic distribution should recover the location and scale within tolerance. A point exactly at theta[1] should add 1 to s[2] and nothing to the tanh sum.